When a text-classification remote action's PendingIntent has already been cancelled, tapping it on devices below API 34 lets a CanceledException escape to the caller. On API 34 and above the same case is only logged. Below 34 it should be logged too, with no exception escaping.

In DispatchCallable, case 4 casts the payload to RemoteAction and sends its actionIntent. On API 34 and above the send carries an ActivityOptions bundle and is wrapped in a try that only logs a cancelled intent. The else branch calls pendingIntent.send() bare, so a CanceledException propagates. The comment even documents this split. RemoteActionClickListener has the same asymmetry: below 34 the exception reaches its rethrow path.

The fix is to wrap the pre-34 send in its own catch of PendingIntent.CanceledException. It logs under the "TextClassification" tag with the same message, so both branches behave alike. I am keeping the two branches instead of merging them because only 34+ passes the options bundle. Both comments need updating, and the Java listener gets the matching change. A test should force SDK_INT to 33, click a RemoteAction whose intent was cancelled, and assert that onMenuItemClick returns true without throwing.